The promotion screen calls the presenter's search with a bare 11 as the search type in three places: initial load, pull-to-refresh and the next-page request. The search result screen also uses bare 11 and compares incoming results against it. Nobody can tell what 11 means, and the call sites can silently drift apart. I want every place that asks for this search type to refer to it by a single named value.

In PromotionActivity, `persenter.search` is called with a trailing 11 in `initView`, in `onRefresh`, and in the scroll listener's paging branch. The paging branch passes mode -2 with `adapter.getOffset(-2)`; the other two pass -1 and offset 0. SearchResultActivity has the same literal in its search calls. It also checks `searchType != 11` to decide whether to reset `typeDatas` to just the header row. That check means the number is a real contract between request and response handling, not an arbitrary tag.

I'll reference a named constant on the presenter, `PromotionPresenter.SEARCH_ONE`, because the presenter owns the search contract. This matches how SearchResultActivity uses `ListingPresenter.SEARCH_ONE`. A local constant in the activity would repeat the problem. The constant has to exist on `PromotionPresenter` with the value 11, so the search type sent is unchanged. That needs a look, and so does any code in this presenter or view that compares against 11. The -1/-2 modes I leave alone. A test should confirm that first load, refresh and paging still send search type 11.